The BMI history list collector is written against a fragment class and view-model members that no longer line up with the history screen it serves. The history fragment is now HistoryFragment, backed by BMIViewModel. The list header, count label and filter count must keep updating from that fragment and view model, and still skip the update once the fragment is no longer added.

BmiHistoryListCoroutine and its nested BmiGroupCollector take a BMIHistoryFragment. On each emitted list of BMIDataBean, the collector returns early unless fragment.isReady() is true. Otherwise it sets the clickability of the sub and ic views from AppSettings.isUnlocked, and fills the sub text from viewModel.buildTitle. It then compares viewModel.recordCount with viewModel.records.size to choose the tvFilter text. The history screen is now HistoryFragment, whose viewModel is BMIViewModel, and the sibling BmiHistoryLoadCoroutine is moving to HistoryFragment in the same way. So this class has to follow. I retype the outer class and the collector to HistoryFragment. For the guard I use the plain isAdded check, which HistoryFragment already uses in its banner callback in place of the older J(). The view model exposes records with a private setter and buildTitle(context, unlocked), so those calls stay as they are. The count is read through getRecordCount(). Its exact definition in the view model still needs a look.

The edge case is an emission that arrives after the view is torn down. isAdded alone may not cover a destroyed view while the fragment is still attached, so I should check how run() is scoped to the view lifecycle. A test should pin down three things: no binding access when the fragment is not added, clickability following the unlock flag, and the "(n)" filter label appearing only when the count is below records.size.